The interstitial ad on the phrase screens never appears. Each screen calls show() right after starting the ad load, before anything has arrived, so there is nothing to display. The ad should appear as soon as it has finished loading, and a word-list test should check that it stays hidden until the load completes and then shows.

Today the screens set an AdListener whose onAdLoaded does nothing, call loadAd, and then call mInterstitialAd.show() straight away in the same method. At that point the ad has not loaded, so show() does nothing useful. The listener already exists, so the natural fix is to call show() inside onAdLoaded and drop the early call, instead of polling isLoaded or adding a delay. This has to be done in each screen that sets up the interstitial. That includes the word list, which the test here covers, and the conversation screens like Frag_com_09 and Frag_com_19.

For the test in WordListTest, I'll reuse the shadow of InterstitialAd from ConversationTest. It records the listener passed to setAdListener and sets a flag when show() is called. The test opens category 0 and asserts the ad has not been shown. Then it calls onAdLoaded on the recorded listener and asserts the ad is shown. Robolectric has to instrument com.google.android.gms.ads so the shadow applies, so the test's Config sets instrumentedPackages.